The registration flow does not hold together when the server returns no payload. The register view model already receives the data and user info in its result callbacks as possibly absent, but the view-model and view interfaces still require them to be present, so absent results cannot be passed through to the screen. Failed or empty responses must reach the UI cleanly, and the view model should use the base class's model and view consistently.

RegisterViewModel overrides sendVerifyResult, registerResult, resetResult and additionPhoneResult with nullable `info`/`data` parameters. IRegisterViewModel declares them non-null, though, so those overrides do not match the contract. IRegisterView's registerResult, resetResult and additionPhoneResult also take non-null values, so forwarding a nullable `info` or `data` fails. A failed request often has no user info, so I am making the interfaces nullable rather than forcing callers to invent placeholder objects or use `!!`. I am doing the same for the login interfaces so both auth screens agree. Implementers of IRegisterView and ILoginView, and the models that call these results, will need their signatures and null handling checked.

While touching the forwarding methods, I am replacing `this.getModel()` and `this.getView()` with `model` and `view`. I am doing the same in ReportRecordViewModel. This probably depends on the base view model exposing them as properties, which I still need to confirm. Forwarding stays one-to-one and in the same order, and sendVerifyResult still passes only the success flag to the view. A test should check that a null `info` reaches registerResult and additionPhoneResult on the view unchanged, and that a null `data` reaches resetResult unchanged.